In the screener criteria list, dark-theme styling and the right-to-left arrow flip are tied to unrelated settings. Turning push notifications on or off changes the row icons and the range dialog's theme. Offline mode flips the arrows. Users on a dark theme with push off get light styling, and users in a right-to-left edition only get flipped arrows when offline. Theme styling should follow the app's dark-theme setting, and the arrow flip should follow whether the edition is right-to-left.

Right now `getView` chooses between `ic_premium_close`/`ic_premium_arrow` and the regular icons using `premiumChecker.isPushEnabled()`. `showRangeDialog` uses the same call to choose between `Theme_Holo_Dialog` and `Theme_Holo_Light_Dialog`. The arrow is rotated 180 degrees when `screenerSettings.isOfflineMode()` is true. The comment above the icon block even admits that the push flag doubles as the theme switch. None of these flags describe what they control. I could leave the calls as they are and rename or comment around them, but that keeps theme behaviour tied to push settings. Instead I'm switching to `appSettings.isDarkTheme()` for both the icons and the dialog theme, and to `screenerSettings.isRtlEdition()` for the rotation. The icon choice and the dialog theme must read the same flag so they cannot drift apart. I still need to check that `appSettings` is available in this adapter.

This is not a one-file fix. The same pattern appears in the other criteria adapter, the article HTML renderer's text and link colours plus its text direction, both widget layout pickers, and the dialogs in the widget settings and screen fragments. All of them move to the same two flags so the app behaves consistently. The existing comment says rotation is only ever set in `getView`. I need to look at how recycled rows behave when the RTL flag is false, because nothing resets the rotation there. Tests should toggle push and dark theme independently and confirm that only dark theme changes the icons and dialog theme. They should also toggle offline mode and RTL edition independently and confirm that only RTL edition rotates the arrow.